The AdMob native banner still hands its built view to callers through the plain "ad loaded" notification, and it records paid events through the old logger. Callers now expect the finished view on its own callback, and paid events should go through the shared reporter, so native banners stay consistent with the other ad types.

Today, once the native banner view is built, this listener calls callback.onAdLoaded(activity, view). It then attaches a paid-event listener to holder.nativeAd that calls AdmobPaidEventLogger.logPaidEvent. The other ad classes now separate two things: onAdViewReady(Context, View) delivers a view, and onAdLoaded(Context) is a plain notification with no view. AdmobBanner and AdmobNativeCard already deliver their views through onAdViewReady, and AdmobNativeCard wraps this holder's callback expecting that path. So the view has to go to onAdViewReady here, or the card's cover logic never runs. Paid events move to AdEventReporter.reportEvent, which takes the same argument order and logs an "ad_paid" analytics event.

I keep the existing guards as they are. With no callback, the view is dropped and no paid listener is set. A null view reports nothing, and an ad whose d() is null still reports an empty response id. Other callers of the old logger probably need a look as well. A test should check three things: the view arrives through onAdViewReady and not onAdLoaded, the report uses the "AdmobNativeBanner" type with the holder's adUnitId and adTag, and the response id is empty when d() is null.